The member (paid) video player has no function panel under the video, while the free player shows one for each subject: English, Chinese and the maths panels. Users who open a paid lesson lose the tools they see on a free one. The member player should show the same panel, under the same rules that decide whether the free player shows it. The panel should follow the lesson picked from the catalogue, and results meant for the panel, such as the maths pay box, should reach it. The free player must behave exactly as it does now.

Today the free player does all of this with instance state. `isShowExpand()` sets the `isShowExpand` field from `showExpand`, `hasFuctionView` and the `Constant.XX_ZX` school flag. `loadExpand()` builds the panel once, when `scrollView` is still null. It switches on `xueke`: `VPFuction` for 0, `YWVideoBottomView` for 1 (with a transparent background when not on a pad), and for 2 either `SXVideoBottomNewView` or `SXVideoBottomView`, depending on `requestSXBookVersion(bid)` and `Constants.XX_ZX`. It then adds the panel to `basehome_center`. When the user picks another lesson, the free player pushes the new chapter data into `scrollView` only when it is the newer maths panel; the other panels keep their content. In `onActivityResult` it hands results to an `SXVideoBottomView` panel. The member player has none of this, so it has no panel at all.

I could copy the switch into the member player, but then the two copies would drift, and the panel rules are the part most likely to change. A shared base class would pull the two activities' quite different lifecycles together just to share four pieces of logic. So I am turning each piece into a public static method on the free player that takes everything it reads as parameters. The four are the show decision, the panel build, the lesson update and the result forwarding. The instance methods become thin wrappers, so the free player's flow stays as it is, including the once-per-activity guard in `loadExpand()`. The member player then calls the same statics with values from its own intent and lesson data.

Moving to static means cutting every tie to the instance. `this` becomes the `activity` parameter. `isPad` becomes `CustomUtils.isPad(activity)`. `mContext.getResources()` becomes `activity.getResources()`. `YWVideoBottomView` and the maths views' `setData` used to receive the free activity itself as an extra argument. I still need to check that those parameter types accept a plain `Activity` and do not need an interface that only the free player implements. The static show check now starts from a local `false` and returns it. Before, the field was only ever set to true, so this matches as long as the field started false, which it probably did.

The edge cases centre on a null `scrollView`. The member player only builds the panel when the shared show rule passes and `Constants.CHECK_GO_LINE` is not `Constants.CHECK_IN`. A `xueke` outside 0 to 2 also returns null and adds nothing. The existing null check in the lesson update and the `instanceof SXVideoBottomView` test in result forwarding already handle null. So the member player can call both without its own guards. One difference: the member player forwards results to the panel even after `jumpUtils` has handled them, and the free player returns first. That still needs a look, to make sure no request code is claimed by both.

In the member player I need a `scrollView` field and the imports for `Grade`, `Constants` and `ArrayList`. The panel build reads `showExpand`, `pid`, `childName`, `is_dc`, `gradeList` and `videoImg` from the intent, so whoever starts the member player should pass them the way the free player gets them. The lesson switch should pass the new `childBean`'s nid, pid, name and cover list. The class comment should say that the panel comes from the free player's code.

Tests should check that the free player still builds the same panel for each subject and school flag, and only once. They should check that the member player shows a panel under exactly the same conditions and none when the check flag says otherwise. Switching lessons in the member player should update the newer maths panel, and a pay-box result should reach an `SXVideoBottomView` in either player.